The edit-terms task for instalment plans is out of step with the rest of the app. It still uses the old session accessor and the old edit-terms type token. The shared account helper now exposes its session token through its database client. Since the other instalment tasks are being moved the same way, this one needs to compile and behave like them. It should still reject requests with no session token (E17) and still parse the edit-terms response.

Right now OfInstalmentEditTermsAsyncTask first checks connectivity. Next it reads mAccountHelper.session.getSessionToken() and returns E17 if that is null. On an OK response it builds the Gson type from EditTermsTypeToken, imported from common, and parses response.resStr into GenericRes<OfInstalmentEditTermsResponse>. The helper's session accessor now lives on dbClient. The edit-terms type token is being replaced by a numbered PortfolioRepositoryType class in app.ui, so the old references need to change. The sibling tasks are moving to the same pattern: repayment details uses PortfolioRepositoryType8, cancel uses Type1, edit instalment uses Type5, and eligibility uses Type12. For edit terms I'll use PortfolioRepositoryType2. Its exact generic type still needs a check to confirm it matches this response. I stay with getSessionToken() rather than getNormalToken(), the way repayment details does, so the token kind does not change.

The network check comes before the session check, and I leave that order alone. The parsing, the cast and the handling of a null result stay as they are. A test should pin down three cases. A null session token from dbClient gives Result false with E17. An OK body deserializes into GenericRes with an OfInstalmentEditTermsResponse payload. An offline device still reports its network error before the session is checked.